The fallback home id used when no "HOME_ID" is stored is the literal 100000 (sometimes 100000L), repeated in many screens: scene creation and deletion, family selection and management, device search, QR scanning, device functions and others. Some places also compare against it to mean "no home chosen." The value should be defined once so every screen agrees and it can't drift.

Right now CreateSceneActivity's save() and delete() each read SPUtils.getInstance().getLong("HOME_ID", 100000L) and pass the result on to the scene calls. The same literal is repeated in SelectFamilyDialog, WeatherChangesActivity, FamilyManageActivity, SearchDeviceActivity and RoomSetDeviceActivity. In ScanQrCodeActivity and DeviceFunctionsActivity it also serves as a sentinel: homeId != 100000L decides whether a request goes out at all. Sometimes it is written as an int and sometimes as a long, and nothing ties these copies together. If one drifts, those sentinel checks quietly stop matching what the default returns.

I'll reference Constant.DEFAULT_HOME_ID from the existing base Constant class everywhere and add the import to each file. A log line in ScanQrCodeActivity already mentions "Content.DEFAULT_HOME_ID : 100000", so that name fits. I'm not adding a helper that wraps the SPUtils read. That would be a bigger change, and this step should keep behaviour identical. The constant must be a long equal to 100000, so the == and != comparisons behave as before. Any remaining hard-coded 100000 in files I don't touch still needs a search. A test should check that the constant equals 100000L, and that with no HOME_ID stored the sentinel branches still skip their requests.